The ExtPushButton bean info, like its sibling bean info classes, finds its target widget class by looking up the string "com.prinofen.widgets.ExtPushButton" at run time. It caches the result in a mutable static field and routes every lookup through a helper that turns a missing class into an Error. A rename or move of the widget goes unnoticed until the bean box runs, and the repeated lookup expression is noisy. I want the bean info to refer to the widget class so the compiler checks it. The descriptors it returns should stay as they are.

Today ExtPushButtonBeanInfo keeps a package-visible static Class field, extPushButtonClass, and a static loadClass(String) helper. The helper calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. Each of its seven uses repeats the same idiom: test the field for null, load the class by name if needed, assign it, and pass the result on. Those uses are getBeanDescriptor, the five PropertyDescriptorFactory calls in getPropertyDescriptors, and getBasicMethods in getMethodDescriptors. The result is always the same Class object. The caching and the string are only there to get a Class into an expression without a checked exception.

The problem is that the string is unchecked. If ExtPushButton is renamed or moved, the compiler says nothing, and the failure only shows up as a NoClassDefFoundError when a bean builder introspects the widget. The static field is also written from several places without any synchronisation. That is harmless in practice because every write stores the same value, but it is clutter.

A class literal, ExtPushButton.class, gives the compiler the reference and removes the need for the field, the null checks and the helper. I considered keeping the cache with a single eager initialiser, or pulling the lookup into one private method. Both still depend on the string, so neither gains anything. The literal assumes ExtPushButton is reachable from this class. It is named as com.prinofen.widgets.ExtPushButton, so it is probably in the same package, but I need to confirm that and add an import if it is not. I will also confirm that nothing outside this class reads extPushButtonClass or calls ExtPushButtonBeanInfo.loadClass, since both are package-visible. The same rewrite applies to ExtPipeBeanInfo, PushButtonBeanInfo, ExtValveBeanInfo and the other bean info classes that use this idiom. They should all change together so none keeps the old pattern.

The behaviour has to stay the same. The descriptor still gets the display name from PUSHBUTTON_NAME. The property groups keep their order: basic, values, label, ext button, border. pd is still filled lazily once and then reused. getBasicMethods still receives true, unlike ExtPipe's false, and I will leave that comment as it is. The one real difference is where a missing widget class is caught: the compiler now reports it, rather than a NoClassDefFoundError when one of these methods first runs, which is the point. The class comment that describes the name lookup and the caching needs to be cut down.

A test should introspect ExtPushButton through java.beans.Introspector or call the bean info directly. It should check that the bean descriptor's bean class is ExtPushButton and that the display name matches. It should also pin down that the property descriptors come back in the same order and number as before, and that the method descriptors include what the true flag adds. Running the same check over the sibling bean infos would cover the whole refactor.